The table list screen does not react to its own work. When the list loads or a table is dropped, the outcome never comes back to the screen, so tables do not appear, a successful delete does not refresh the list, and a failed delete shows no error. Loads and drops should feed their results back into the screen's state. The "Delete Table" analytics event should carry the table type.

In `reduce`, the load path builds `tablesFlow` and wraps it in an `ActionMappingFlow`. The `DropTable` path wraps the drop flow in a `ResultMappingFlow`. Both wrappers are then handed to `dispatch`. As far as I can tell, `dispatch` takes one action. A flow passed to it is never collected, so the mapped actions (`TablesLoaded`, `StartLoading`, `ErrorOccurred`) never re-enter `reduce`. The right call is the base class's flow-collecting entry point, `collectFlow`. I still need to confirm it in `BaseEpic`: that it collects within the reducer's scope and feeds each emission back as an action.

The analytics map is built from an `X7.i_2` value. The map builder probably expects a Kotlin `Pair`, so I convert it with `toPair()`. The event must still record only the type, never the table name. In `sideEffects`, I read the pending id through `getPendingId()` instead of the `pendingIdFlow` field, which probably is no longer exposed directly.

Edge cases:
- A null emission from the table source means there is no connection yet, so loading continues.
- A plain list is a finished load.
- A drop flow re-runs on every connection emission, so each emission yields another `StartLoading` or `ErrorOccurred`.

A test should pin down three things. A successful drop produces `StartLoading` followed by a reload. A thrown error produces `ErrorOccurred`. The analytics event's map contains exactly the `type` key.